Two bitmap helpers in Utils draw the wrong part of the picture. Capturing a scrolled view with drawToBitmap shows the top of the content instead of what is currently scrolled into view. Calling drawBitmap with a maxSize small enough to shrink the source treats the src rectangle as if it applied to the shrunken copy, so it crops the wrong region or reaches past the edges. Callers give src in the original bitmap's coordinates and expect that region to be drawn whether or not the bitmap is downscaled.

In drawToBitmap the canvas is translated by the negative of the view's scaleX and scaleY, which are floating-point scale factors, not offsets. For a normal view that is a shift of about one pixel, and scrolling is ignored completely. The view's own draw does not apply its scroll when called directly like this, so the capture has to undo the scroll itself. I'll translate by -scrollX and -scrollY, converted to Float. The rest stays as it is: bitmap creation, the draw call and the return.

The two drawBitmap overloads pass src straight to Canvas.drawBitmap along with safeBitmap, which is what toSafeBitmap returns for the given maxSize. When toSafeBitmap downsizes, src still holds original-size coordinates, so it lands on the wrong area. The existing comment already warns about this. I could require callers to pre-scale src, but they have no way to know the size toSafeBitmap picks. So I'll add a small private Rect extension that scales a rect from the source's dimensions to the scaled bitmap's. Both overloads will use it.

The helper returns the rect unchanged when safeBitmap is the same instance as the source. A null src still passes through as null, meaning the whole bitmap. Scaling is done separately per axis, because the aspect ratio may not be kept exactly. Each corner is truncated with toInt, so there can be a small loss of precision. I'll rewrite the comment to say src is in the original's coordinates.

A Robolectric test in native graphics mode should cover both bugs. The first case is a 10-pixel-tall column with a red child and a blue child, scrolled to 10. Its capture should read blue in the middle. The second case is a 100-pixel source with a red left half and a blue right half. Drawing it with maxSize 50 and src set to the right half should give blue.